When the Wi-Fi scan data request fails, the screen gives no sign of it. The error text is read and then dropped, so the loading dialog probably stays up. The user should see the failure message, and the progress dialog should close so they are not left waiting.

Right now `WifiScanHandler.handleMessage` takes the `MSG_DATA_FAILURE` branch, casts `msg.obj` to a String into `s`, and then does nothing with it. The success branch goes on to process `ApiResponse` data. The failure path has no user feedback at all. I expect the progress dialog that `activity` shows during the request stays open, but I haven't traced where it is opened. The fix belongs in this branch, since the message text is already available here.

I'll show `s` with a short `Toast` using `activity` as the context, then call `activity.dismissDialog()`. I still need to check that the success branch dismisses the dialog the same way, so both paths end the same. I'm choosing a Toast over a dialog because it fits a transient network error and needs no new layout. One edge case is a null `s`. `Toast.makeText` with a null CharSequence probably shows nothing useful, and the sender should be checked. A test should send a failure message and assert that the toast text matches and the dialog is dismissed.